If the device is turned, or the app is restored, while the bottom sheet opened from account settings (the password/change-phone sheet) is showing, the app fails. Android has to rebuild the dialog, but it has nothing to show. Instead, the sheet should quietly close and the settings screen should keep working.

BaseCustomDialog takes its content view only through the constructor, and init assigns it to contentView. When Android recreates a DialogFragment after a rotation or a process restore, it uses the no-arg constructor. Today that constructor cannot exist, because view is a required non-null parameter, and @JvmOverloads only gives defaults for gravity and height. So restoring the fragment probably fails outright. Even with such a constructor, onCreateView would carry on with a null contentView, because nothing is kept in the saved state that could rebuild the view.

The fix is to make view nullable and default it to null, so the generated no-arg constructor exists. Then in onCreateView, when contentView is null, I call dismiss(). Rebuilding the content is not practical because callers build arbitrary views, so closing is the honest outcome. I leave the window lookup that follows as it is. The test should open the sheet, recreate the activity, and assert that no dialogs remain and the password screen still works.